The purchase (PUR) and refund (REF) flows in the Verifone COM adapter decide what to do next based on the command found in the terminal's reply. Today that command is handled as a single integer, which does not fit how multi-byte command codes are defined and sent. The reply's command should be handled in that same byte form, so detection of the intermediate and final replies stays correct.

In both the purchase and refund paths, the adapter reads a reply, sends ACK, asks `verifoneUtils.getResultCommand(mes)` for the command, and compares it with `VerifoneUtils.PUR` or `VerifoneUtils.REF` before reading the next reply. Right now that result is an `int`. The command identifiers are probably byte sequences in the message frame, so packing them into an int is awkward and can disagree with how the constants are used elsewhere. I'm changing `getResultCommand` to return `byte[]`, and the PUR and REF constants have to become `byte[]` too, so that both call sites take the new type.

Every other caller of `getResultCommand`, and every use of `PUR` or `REF` as ints, still needs a look. One point worries me. With arrays, `==` tests identity, not content. Kept as is with arrays, the `command == VerifoneUtils.PUR` check would only match if `getResultCommand` hands back the constant itself, so I have to check that, or else compare contents. A test should feed a framed PUR reply and a framed REF reply through `getResultCommand` and confirm that each one is matched by the check used in these flows. It should also confirm that a reply with a different command is not matched.